When the app targets Android 12 (API 31) or later, creating the upgrade notification fails. The platform requires every PendingIntent to state its mutability explicitly. The upgrade notification should keep working on Android 12+ and still refresh its extras on each upgrade.

Today UpgradeReceiver builds its notification's PendingIntent with PendingIntent.getActivity, request code 0 and only FLAG_UPDATE_CURRENT. From Android 12 on, a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE is rejected when the app targets API 31 or higher. That probably happens here as soon as the receiver fires. This intent only opens an activity when the notification is tapped, and nothing needs to fill in or change its contents afterwards, so immutable is the right choice. I keep FLAG_UPDATE_CURRENT alongside it. Updating extras from our own side with the same request code still works on an immutable PendingIntent, so the existing comment about refreshing extras stays true.

The same rule applies to other PendingIntents in the project. The Firebase messaging notification should also get FLAG_IMMUTABLE. The install-session broadcast is different: the package installer writes the result into that intent, so it needs FLAG_MUTABLE and an explicit package. A test or manual check on an API 31+ device should confirm that the upgrade broadcast posts the notification without crashing, and that tapping it opens the activity with the current extras.